The add-word dialog's constructor, and the save path after it, are hard to read. Local names such as rp, lp1, lp2, lp3, sp, tp, px, backGd, itemBack, itemLayout0/itemLayout1, tv1 and question say nothing about what they hold. dbLanguages is worse, because it holds only the database's first language code. Anyone touching the layout has to trace each variable back to learn which view it belongs to. I want these locals renamed after their role, so the dialog can be maintained without guesswork. The dialog must look and behave exactly as it does today.

The constructor builds the whole dialog in code. A rounded card in the theme colour is pinned to the parent's bottom with a larger bottom margin. Inside it go a "selectList" label, a ListSpinnerView, two white rounded rows (each a flag ImageView and a TextView) and a centred save button. Every piece is configured by a LayoutParams or GradientDrawable, some of them shared, and most of their names are backGd, rp, lp1, sp, itemBack, lp2, tp and lp3. The two rows are itemLayout0 and itemLayout1, and the flag size in pixels is just px. Nothing is broken. The names are simply unhelpful, and they make it hard to see which object configures which view.

I'll rename everything after what it configures. The card's drawable and params become cardBackground and cardParams, and the label becomes listLabel with labelParams. The spinner gets spinnerParams. The shared row drawable and params become rowBackground and rowParams, and the rows become leftRow and rightRow, since they hold leftImage/leftText and rightImage/rightText. px becomes flagSize, tp becomes textParams, and lp3 becomes saveParams. In the spinner listener, tv1 becomes selectedView. The other option is to split the constructor into helper methods per section. That would move code around and raise questions about shared objects, while a plain rename keeps the behaviour obviously identical.

Some objects are shared, and that has to survive the rename. rowBackground is set on both rows, and rowParams is used by both rows. flagParams sizes both flags, and textParams serves both text views. The comments already describe the shared row background and flag params, and the rename keeps each shared object as a single instance. Splitting any of them into copies would be a behavioural change, even if small, so I won't do that here. The margins stay exactly as they are: margin*2 on the sides with margin*4 at the bottom for the card, margin*4 for the label, and margin*2/margin*3 for the save button. The flag size formula also stays at font size plus 10 dp.

In the save logic, dbLanguages holds element [0] of getLanguagePair, which is one code, not a list. Calling it dbFirstLang matches the nearby comment that langCode1 must be the database's first language. The swap condition compares it with w1Lang.getCode() exactly as before. The 16-character limit after trimming, with the dialog kept open when a word is refused, is untouched.

The same cleanup fits the sibling classes with the same naming problem. The level views in TrainingDatabase use m, iParams, p, tv and ib. AddWordPanel's row adapter uses tv, its spinner listener takes i and l, and its field params are called params2. ListSpinnerView's background drawable is dr, and TrainingListItemView's symbol params are ip. I'll rename those consistently as well. The level-views comment says the bar is found by its position among the dialog's children, so the order in which views are added there must not change. Only names change.

There is no new behaviour to test. The check is that everything compiles and that the dialog renders and saves as before. Any existing UI or unit test around saving a word should still pass. In particular it should still store langCode1 as the database's first language when the looked-up word is in the other language, and still refuse words longer than 16 characters.